The red packet dialog's open-button logic lives in a separate action class, but that class no longer matches the dialog fragment it drives. It calls members of the fragment that the fragment does not have, so the module fails to compile. Meanwhile, the fragment still carries its own inline grab request. I want the open button to run the flip animation and the grab request through that shared action again, with the code building. I want one path for opening a packet rather than two that can drift apart.

PacketDialogAction is a callable that takes the fragment and a mode. In the open mode it disables ivOpen, resets the open state, and builds two AnimatorSets that it plays in sequence. It stores the result on the fragment, attaches OpenAnimationListener, and sends a TTHttpRequest to "red_packets/grab" with the packet_id. In the fallback branch, which the timer reaches with mode 4 after a successful grab, it invokes the caller's callback, opens PacketDetailActivity, resets, and dismisses. The problem is the names it uses on the fragment: resetOpenState, openAnimator and openCallback, plus a PacketGrabRequestBuilder as the response type. The fragment declares animatorSet as internal and callback as a plain lambda. Its reset method is probably resetOpenIcon, which PacketDialogCallback also has to switch to. The response type already in use in that package is PacketDialogAnyResponseType.

There are two ways to fix this. I could rename things on the fragment to match what the action expects, or I could point the action at what the fragment already exposes. I'll do the second. The fragment's names are the ones its other collaborators, such as PacketDialogCallback and OpenAnimationListener, probably already rely on. Renaming them would ripple out further. Dropping PacketGrabRequestBuilder for PacketDialogAnyResponseType also keeps the grab request typed the same way the fragment's inline request was.

The fragment has to change as well. Its packetDetail is private, and the action reads packet_id from it, so it becomes public. Its ivOpen click handler builds its own claim request, and that is replaced by PacketDialogAction(this, 0), so the button goes through the action. That removes the TTHttpRequest and lifecycleScope imports there. The inline handler also did things on success and failure: it posted CHAT_MSG_MODIFY events, bumped LuckyMoneyManager.openRedPacketCount, and toasted the failure message. I still need to check whether the action, PacketDialogCallback or the animation listener covers all of that. Otherwise that behaviour disappears with the handler. PacketDialogCallback's failure branch only resets the open state and leaves re-enabling the button to the request's onFinish.

A test should pin down four things. Tapping ivOpen disables the button, starts animatorSet, and sends the grab with the right packet_id. A successful grab ends in the mode 4 branch, which fires callback, opens the detail screen and dismisses. A failed grab resets the icon and leaves the button usable again once the request finishes. Finally, the module compiles against the fragment's current members.